ListDialog has a public method called setItemDragHelper. It only wires up an item click listener and has nothing to do with dragging. That name misleads anyone reading or calling the dialog's API. The click-wiring should have one honest name, and the existing listener setters should keep working as before.

Right now setItemDragHelper takes an OnItemClickListener and hands it to adapter.setOnItemClickListener. Its comment says it needs an adapter, so it must be called only after the items are set. Two other methods are thin wrappers around it: setOnItemClickListener and setOnChoiceClickListener. So the misnamed method does the real work, and the well-named one is just an alias. I'll move the body into setOnItemClickListener, rename the parameter to listener, and drop setItemDragHelper. setOnChoiceClickListener will then delegate to setOnItemClickListener. I'll keep the adapter-ordering comment, because that constraint doesn't change.

Because setItemDragHelper is public, any caller outside this class would break. I need to search the project for it before removing it, or keep a deprecated forwarder if anything turns up. Behaviour stays the same, so a test only needs to confirm that a click listener set after items reaches the adapter through both remaining setters.